The file-select bridge does not build. The paging stream it gets from the host is not typed as file preview models, so converting each page into FileItemDto items fails. File selection needs a working, typed FileItemDto paging stream, which means this bridge has to compile again.

FileSelectHostPortImpl takes the host's paging flow and runs pagingData.map(FileItemDtoLegacyMapper::toFileItemDto) on each emission. The mapper expects a FilePreviewModel. The PagingData coming back from the host call is probably typed loosely, as a star projection or Any, so the method reference does not resolve and compilation stops. I could tighten the host-side pager signature, but that probably reaches into other modules. I could also add a mapper overload that takes Any and type-checks it, but that hides a mismatch the same way and adds code. Instead I cast the emission to PagingData<FilePreviewModel> inside the map, suppress UNCHECKED_CAST, and import FilePreviewModel. Several other files in this set of changes use the same kind of local cast, though HomeFileListPagingPortImpl maps without one.

The cast is erased at runtime, so it never fails at the cast itself. If the host ever emits items that are not FilePreviewModel, the ClassCastException surfaces lazily, when the mapper touches the item as the page is consumed. Empty pages pass straight through. A test should feed a flow of PagingData<FilePreviewModel> and assert that the collected items are FileItemDto values carrying the mapped fields. It should also cover an empty PagingData, so that the shape stays fixed.